In BraceletCommandHandler, the method that collects the bracelet's feature switches has a local boolean named testChangeScreemSetting. It holds the "target_colorscreen" preference. The name is a typo for "Screen", so anyone reading or searching the code for the screen-change switch misses it or has to guess what it means. Please correct the spelling so the name matches its siblings and says what it holds. Nothing else should change: the preference read, its key and the switch slot it fills stay as they are.

Right now the method reads a group of per-device preferences through PreferenceUtil and stores each in a boolean named testXxxSetting. One of them, testChangeScreemSetting, takes the "target_colorscreen" flag via PreferenceUtil.getBoolean, keyed by session.getBluetoothDeviceId() with NumberUtil.textOrDefault falling back to an empty string. That value then goes into the switches map at key 5. The only fault is the misspelled "Screem". Behaviour is correct, but the name does not match what it holds, and a search for "Screen" passes it by.

The fix is a plain rename to testChangeScreenSetting. This is a method-local variable, so the only places that touch it are its declaration and the switches.put(5, ...) call, and both must change together or the code will not compile. I will not rename the preference key "target_colorscreen" or move the map slot. The key is stored on the device, and renaming it would lose users' saved settings. Slot 5 is probably what the bracelet protocol expects, and that is out of scope here.

There are no edge cases. The default handling of getBoolean, the device-id fallback and every other switch entry stay the same. A test, if one exists for building the switch map, should check that the value stored under "target_colorscreen" for a device still shows up at key 5, for both true and false. A successful build is the main proof that the rename is complete.